The shared click listener for the schools menu, the assignment submission screen, the settings screen and the message options sheet still calls short, unclear methods: `s0`, `A()`, `D()`, `d()`, `n0`, `z0` and `r0`, plus an `i0_2` fragment-manager type. It also uses settings view-model members (`organizations`, `selectedOrganization`, `toItems`) that no longer match how that view model exposes schools. I want it written against the standard fragment, LiveData and dialog calls and the current settings view model. Every button should keep doing exactly what it does today, and the file should read clearly and build alongside its neighbours.

`ScreenClickListener` switches on a kind index and casts its stored target to the right fragment. Case 0 closes `SchoolsMenuFragment2` through `s0(false, false, false)`. Case 1 takes `SubmitAssignmentFragment`'s fragment manager from `A()`, typed as `i0_2`. It then reads the attachment list twice from `messagesLive.d()`, once to split out files (type 2) and once for links (type 1), and opens `AttachmentsBottomSheetDialog`. The settings case builds a `SelectionDialogFragment` for the default organization. It gets the manager from `A()`, the title through `D().getString`, the items from `toItems(organizations)` and the current pick from `selectedOrganization.d()`, then passes arguments with `n0` and shows the dialog with `z0`. The default case invokes the message sheet's action and closes it with `r0()`.

These names are unclear and hide what each call does. I read them by what they clearly are: the parent fragment manager, resources, a LiveData's current value, setting arguments, showing a dialog and dismissing one. Neighbouring classes are moving to the same vocabulary. `ActionClickListener` now uses `parentFragmentManager`, `resources`, `.value`, `arguments =`, `show` and `dismiss`. `ToolbarClickHandler` drops its odd interfaces. Leaving this file on the old calls would make it the odd one out, and probably stop it compiling once the wrapper type `i0_2` goes away.

The settings case needs more than renaming. `SaveSelectionHandler` now hands a list of `IdentifiedName` straight to `setMySchools` on the view model, so that view model talks about schools. I will read the list through `getSchools()`, convert it with `toSchoolArray`, and take the current choice from `getSelectedSchool().getValue()`. I still need to check that those members exist with these exact signatures. I also need to confirm that `toSchoolArray` returns `IdentifiedName[]`, because the dialog's items and preselection depend on that.

I am keeping the structure as it is. The casts, the `Intrinsics` null checks and the two-pass split over the attachment list stay untouched. A deeper rewrite, such as merging the two passes or giving each screen its own listener, would be tidier. But it would mix a behaviour risk into what should be a faithful renaming.

I want the edge cases preserved. If `messagesLive` has no value, both passes already treat null as empty, and `getValue()` returns null in the same situation. If no school is selected, the fallback `IdentifiedName(0L, "")` still stands in. Dismissal also needs care. `s0(false, false, false)` and `r0()` are replaced by `dismiss()`, which I believe is the plain, non-state-loss dismissal, but I should confirm this for both the schools menu and the message sheet. The argument keys and the `"javaClass"` tag stay exactly as they are.

A test should pin down the visible behaviour of each case. The schools menu's close control dismisses it. The attachments sheet receives the type-2 items as files and the type-1 items as links, and an empty or null list gives empty lists. The school picker opens on the parent fragment manager under tag `"javaClass"`. Its title comes from `settings_default_organization`, and its arguments set `min_one_selected` true, `list_headers` false and `is_search_active` false. It preselects the current school, or the empty fallback when none is set. Choosing the message action invokes the callback with the delete or copy action, depending on `isFlagged`, and then closes the sheet.